The JSON helper used for deep copies is moving away from being accessed as a static object and is instead reached through a single shared instance. The payment presenter still uses the old static style for its copies, so it no longer builds. It needs to follow the new access style and keep producing the same copies.

TakeMoneyPresenter uses GsonHelper.gson in two places, each a toJson then fromJson round trip. The first copies every SAInvoicePayment from invoice.listPayment into listPaymentDelete in edit mode or the draft flow. The second clones invoiceData and debitPayment before fillInvoiceData, so its changes do not reach the presenter's own invoice. Other callers are moving to GsonHelper.getInstance(), which means the helper is now reached through a shared instance. The old static access probably no longer resolves, so this file must go through the instance and read its gson property.

I keep the raw Gson calls with an explicit SAInvoicePayment::class.java and SAInvoiceData::class.java, not the reified fromJson that the other presenters use. That keeps the type tokens and behaviour exactly as they are. Other users of the old static style still need a look. A test should check that listPaymentDelete holds objects separate from listPayment, and that changing invoiceClone or debtClone leaves invoiceData and debitPayment untouched.